When saving the edited echo image fails, because the file cannot be opened, the JPEG write fails, or closing the stream throws, the fragment still reports success and hands the listener a path that is broken or missing. A failed save should instead leave the user on the editing screen with the view restored, not pass on a bad file.

Right now the save path writes the bitmap to a timestamped JPEG in the cache directory, catches FileNotFoundException and IOException only to print the stack trace, and then always calls mListener.finished(file.getPath()). It also ignores the boolean that bitmap.compress returns. So an empty, half-written or missing file gets handed on as though the save worked, and the fragment probably pops itself off the back stack anyway.

I'll track success in a local flag that is set only after compress returns true and close() finishes without throwing. If the flag stays false, I delete whatever partial file exists, make mCenterCircleView visible again, turn off drawing cache on mImageContainer, and return before the listener is called. Restoring those two views probably reverses what was done before the capture, so that still needs a check. I'm keeping the existing catch blocks rather than rethrowing, because the caller has no error path. One edge case remains: if compress throws, the stream isn't closed. A test should make sure the listener is never called when compress returns false or the file can't be opened, and that the temp file is removed.